When a user gets kicked out, the "Me" screen does not refresh its user info, because its kick handler listens for a different kick event class than the other screens. Every kick subscriber should react to one shared kick event so all screens stay consistent.

Right now `MeFragment.onKickEvent` subscribes to `KickEvent` from `com.soltetec.newstar.app.event` and calls `refreshUserInfo()`. Other subscribers are spread across several kick classes in different packages (`app.event`, `provider.events`, `support.event`, `common.event`). EventBus delivers by the parameter's class, so a handler typed on a class that is neither the posted one nor one of its supertypes never runs. The fix is to point this subscriber at the shared kick type in `com.soltetec.newstar.event`, the same one the presenters and quote fragments are moving to. Its name, `ModelStubG`, is unclear, but that is the type the kick handlers now share.

I could post both the old and the new class instead, but that means double posts and two types to keep in sync. Relying on event inheritance depends on bus configuration I would have to check. Here I only swap the import and the parameter type. The method stays a plain `@Subscribe` with the default thread mode, and its body still calls `refreshUserInfo()`. I still need to confirm that the kick poster actually emits the shared type. A test should post that event to a registered `MeFragment`, check that `refreshUserInfo` runs once, and check that the old `KickEvent` no longer triggers it.